The combo box mishandles stored values. A value that is not a String makes index-by-value lookup and value-at-position throw ClassCastException. Removing an item also leaves each later item paired with the value of the item that used to sit there. The value–item pairing should stay correct after removals, and values of any type should work, so forms read the right data.

Values live in valuesByIndex, keyed by the position as a string. getIndexByValue casts each stored value to String before comparing, and getValueAt returns the stored object cast to String. Any Integer or other object therefore throws instead of matching or being returned. I'll keep the entry as Object and compare with equals in getIndexByValue, and return toString() in getValueAt. The method still returns String, so callers stay unchanged, and String values give the same result as before. I don't use String.valueOf, because the null check already sends missing values to the item-text path.

The removal loop calls combo.removeItemAt(counter) but never touches valuesByIndex, so key counter keeps the removed item's value and everything after it is off by one. After the removal I drop key counter. Then, for each remaining position from counter up to the new item count, I move key later+1 down to later, skipping nulls so that a gap stays a gap. The loop steps back with counter-- to recheck the shifted slot, so repeated equal items, including adjacent ones, each shift the map correctly. A test should remove a middle item and check getValueAt for the later positions, remove two adjacent duplicates, and look up an Integer value with getIndexByValue.